The provider methods these factories call (provideCouponService, provideProfileService, provideBannerService and others) now live on the network module in the `module` package, not on AppModule2. The factories in app.di3 still take and store an AppModule2. They need to accept the network module so that the generated graph compiles and keeps resolving ProfileRepository and the other bindings as it does today.

ProfileRepositoryFactory holds an AppModule2 field along with Provider<ApiService> and Provider<FirebaseTokenProvider>. Its static provideInstance calls module.provideCouponService(apiService, firebaseTokenProvider) and runs the result through Preconditions.checkNotNullFromProvides. Per the class comment, nothing is cached, so every get() resolves both providers again. The @Provides methods have moved to NetworkModule in the `module` package. So the module type in the field, the constructor, create and provideInstance has to become NetworkModule, and NetworkModule needs an import because it sits outside app.di3.

I am retyping the parameter rather than leaving AppModule2 in place to delegate to NetworkModule. A forwarding shim would keep two module classes in step for no benefit, and these factories are meant to mirror the module that declares the bindings. The same retyping is needed in TokenProviderFactory, UserSettingsRepositoryFactory, BannerServiceFactory, ReviewServiceFactory, ContextProcessorFactory, AsyncLoaderFactory (including its comment naming provideOfferService), CatalogServiceFactory, CouponSourceFactory and SessionSourceFactory. Callers that build these factories, probably the component, also need a look so they pass a NetworkModule. Behaviour should not change. A test should check that get() still calls provideCouponService with the two provided values and fails on a null return.